Filtering card reservations by amount has no effect. Whatever minimum and maximum a caller passes to the card reservations request, the range never reaches the request arguments, so results are never narrowed by amount. The given amount range should be kept and sent with the request.

In setRequestParams on CardReservationsRequest, the card number, currencies, page size and page number are all stored from the parameters. The amountFrom and amountTo parameters are accepted but ignored: "amount_from" and "amount_to" are always put as null, and a comment admits it. So any amount filter a caller sets is silently dropped. The fix is to store amountFrom and amountTo under the same keys with putSerializable, the same way page_size and page_number are handled. That keeps the key names and types unchanged, so whatever reads these arguments later needs no change.

Null still has to work, because callers that give no range pass null, and that should be stored as null just as before. I should also check that whatever serializes these arguments for the request skips nulls or handles them. A test should set both bounds, one bound, and neither, then assert that the arguments hold exactly those values, with null where none was given.